Unloading a package leaves traces in the shared JSON mapper. Jackson's type factory keeps cached type descriptions for classes defined by the package's class loader, and nothing clears them when the package goes away. Those entries can hold the unloaded classes in memory, and after a reload the mapper may still use descriptions of the old classes. Unloading a package should leave the shared mapper's type cache empty so that nothing from the unloaded package stays behind. A test should confirm this.

Right now `PackageManager.unloadPackage` stops the package if it is started. It then closes the package's Spring context, its Groovy service container registry and its Solr feature, and clears its features. It never touches the global mapper from `ESBJacksonProvider.getMapper()`. Any JSON marshalling a package service has done fills that mapper's `TypeFactory._typeCache`, and those entries stay after the unload. The package manager is being given before and after UNLOAD notifications to the `PackageLifeCycleListener` beans of the root context. The natural fix is probably a listener that clears the mapper's type factory cache once the unload is over.

I would clear the whole cache rather than pick out the entries tied to the package's class loader. The cache is only an optimisation, so dropping it costs a little re-resolution for the other packages, while picking entries out would mean walking the cache's internals. The clear should empty the existing cache in place, for example through `TypeFactory.clearCache()`. Swapping in a new type factory would leave other holders of the old one with stale data. The listener should probably still run when the unload fails partway, since the notification comes from a finally block.

The test invokes `mar`'s json service so the cache fills, then reads `_typeCache` by reflection and asserts it is not empty. Because the test keeps hold of that same `LRUMap` object, it checks that the cache is emptied in place. After `MartiniMethods.unloadPackage("mar", true)` it expects a size of zero. It then reloads `mar` so the tests that follow still find the package.